The dashboard gives no way to reach the user's vehicles, and it never says which vehicle is currently active. Users have to go elsewhere to pick a vehicle and then cannot tell from the dashboard which one the app is working with. The dashboard should offer a "My Vehicle" entry that opens the vehicle screen. It should also show the name of the current vehicle, or a "no active vehicle" message when none is chosen. This label must stay up to date after the user returns from picking one.

The dashboard's onCreate wires click listeners onto layout labels. lblLogoutDashboard gets listenerLogout, and an internet check then either loads data or shows a Snackbar on linearMain. There is no handler for a vehicle entry and nothing that reflects the current vehicle. I'll add a listenerMyVehicle field, built the same way as listenerLogout. It starts MyVehicleActivity and is attached to lblMyVehicleDashboard. To display the active vehicle I'll fill lblCurrentVehicleDashboard from prefManager.getCurrentVehicleName(). When that is empty, Utils.isEmpty with a default falls back to R.string.no_active_vehicle.

I'm putting the label update in onResume rather than onCreate. MyVehicleActivity is expected to set the current vehicle before the user comes back here. onCreate only runs once, so it would leave a stale name, while onResume runs both on first display and on every return. The layout still needs the two new TextView ids and the new string resource, and I need to confirm that the getCurrentVehicleName accessor exists on the preference manager. Probably MyVehicleActivity must also write that preference. A test should check three things: the label shows the fallback text when no vehicle is stored, it shows the stored name otherwise, and it changes after returning from the vehicle screen with a new selection. It should also check that tapping the entry launches MyVehicleActivity.